When the store gets a purchase-verification response or failure for a request id it has no pending package for, it still goes on with a null package. That can crash or report an empty purchase. Such callbacks should be ignored, so nothing is tracked, granted or failed.

Both callbacks in the anonymous handler start the same way: they take the package with pending.remove on the "id" param. handleResponse then passes the result straight to trackIapInfo and tracking().onPurchaseEventComplete, then to purchaseStatus().onProductPackagePurchase, and then reads the message from the payload. handleFailure hands the result to fail. If the id was never pending, or a second callback arrives for an id already handled, remove returns null. The null then travels into tracking and purchase status, which probably throws or reports a purchase with no package behind it.

I keep remove as the single lookup and only check its result for null. A separate containsKey check first would add a second lookup and a gap between checking and removing. In handleResponse I return early, so no tracking, purchase status or message handling runs. In handleFailure I call fail only when a package was found. The failure likely still reaches the caller through the bridge's own path, but that needs a look. A bridge test should send a made-up verifyPurchase and check two things: the failure starts with INVALID_PURCHASE, and no onProductMessageReceive follows.